The family manager screen no longer builds. The fragment refers to the notification toggle through its data binding as `switchButton`, but the binding class exposes that view only as `noticeSwitch`. The toggle's binding field should carry the name the fragment uses, so the screen compiles again and the family notification switch keeps working.

Right now `FragmentFamilyManagerBinding` declares the `SwitchButton` as `noticeSwitch`. The constructor takes a parameter of that name and assigns it. Meanwhile `initSwitch` in the fragment calls `mDatabind.switchButton.setIsIntercept(true)` and sets `isChecked` and `isEnabled` from `switchBean.isOpen`, so those references don't resolve. I could rename the fragment's uses back to `noticeSwitch`. But the fragment is already being brought in line with other APIs it depends on: `clickWithTrigger`, the `TipDialog` setters, the view model getters and a plain `measure` call. So I'm making the binding match the fragment rather than the reverse.

The rename covers the field, the constructor parameter and the assignment. The parameter stays in the same slot, between `memberRecyclerView` and `familyNameText`. Callers that pass arguments by position, probably the Impl, should therefore need no reordering, though that still needs a check. The Impl's `sViewsWithIds` entry for index 26 moves from the `noticeSwitch` id to `familyInfoLayout`. I still need to confirm which view the toggle is bound from, and whether the layout's ids line up with that. A test should pin down two things. The screen should compile and inflate. The switch should show checked and disabled when the family notice is open, and unchecked and enabled when it is closed.